After buying a coupon from a doctor's page opened on the map, the app shows my coupons. Pressing Back twice returns to the doctor's page. If I then send a comment from its comments tab, the confirmation "نظر شما ثبت شد" appears more than once. Each trip away and back adds one more answer. The doctor's rules and the guide pages likely repeat their updates the same way. A comment sent from a page I have returned to should be answered exactly once, however often I have left the page and come back.

CommentFragment subscribes to modelViewModel.modelLiveData with the fragment itself as the lifecycle owner. RulesFragment does the same for rulesLv, and GuideFragment for guideLiveData. They subscribe in the code that sets up the view. When the doctor page is replaced in the map container and later popped back, the fragments survive but their views are torn down and built again, so that setup runs again. Because the owner is the fragment, whose lifecycle never reached DESTROYED, the earlier observer is still registered and still active. Each return stacks one more observer. In CommentFragment every observer clears comment_txt and calls noticeDialog with descriptionStatus, so one reply to a sent comment turns into several notices. In RulesFragment the text is set several times. In GuideFragment a fresh FaqAdapter is built once per stacked observer.

The fix I want is to tie each subscription to the view rather than the fragment, by passing viewLifecycleOwner in all three places. When the view is destroyed, LiveData drops that observer on its own, and the rebuilt view registers exactly one new one. I could instead remove observers by hand in onDestroyView, check hasObservers before subscribing, or move the subscriptions into onCreate. Manual removal needs a kept reference and is easy to forget. A hasObservers guard would leave the old observer pointing at the dead view's callbacks. Subscribing in onCreate would keep the fragment as owner, so callbacks could fire while there is no view, and CommentFragment's lambda reaches into view widgets. Using viewLifecycleOwner fixes both the count and the stale-view risk with one argument change per site. In CommentFragment I'll add a short comment saying the observer goes with the view, so a rebuilt view adds no second one.

One thing to keep in mind: LiveData hands its last value to every new observer. A rebuilt view can still receive whatever modelLiveData last held, and that behaviour is the same before and after this change. In the test flow no comment is sent before the return, so nothing is replayed there. It may still be worth a separate look later. I should also check the other fragments reachable from the doctor page for the same pattern. These three are the ones I'm changing now.

The test has to reproduce the real path, not just the count. In MapHomeJobsTest I'll open home, visit the coupon tab once and come back, because the flow depends on the user having been there. Next I pick the marker for "دکتر علی رضایی", open the detail card, and wait until DoctorDetailFragment is on top with its detail_layout shown. From there I tap the first coupon in detail_coupon_rv and wait for CouponDetailFragment. Then I press buy_coupon in its CouponDetailInfoFragment page, accept the conditions dialog with button4, confirm the next dialog with button2, and wait for BoughtCouponFragment.

Two Back presses should bring the very same DoctorDetailFragment instance back on top, and I'll assert that with assertEquals. A small helper, top(), reads whatever fragment sits in R.id.mapContainer of the map fragment's child manager. Using the same instance matters, because it proves the fragment survived while its views were rebuilt. That is exactly the case where observers used to stack.

Then I switch to the tab at index 1 and reset ShadowToast, so only toasts from the send are counted. I fill comment_txt, set comment_rating to 4, press comment_add, and let things settle. The test pins two facts: the latest toast reads "نظر شما ثبت شد", and shownToastCount is exactly 1. The second assertion is the one that fails while the fragment is the owner.